The date helper that the publishing and date-picker screens call is named as if it returns milliseconds, but every caller treats its result as seconds. It is checked against "now minus one day" divided by 1000, and it is sent to the server as the start, end or usage date. The name and the local variables called `*_millis` hide this. A future maintainer could easily "fix" a value by multiplying or dividing by 1000 and break the date checks or the server payload. The names should say seconds everywhere, and behaviour should stay exactly as it is.

In the picker dialog's `iv_ok` handler, `select_date` is parsed with the pattern "yyyy-MM-dd". The result is stored in `start_millis` or `stend_millis`. It is then compared with `now_millis`, which is computed as the current time minus 24 hours, divided by 1000. That makes `now_millis` a value in seconds, and the comment above it already says both sides must be in the same unit. So the helper's result is effectively seconds, even though the helper and the variables say millis. The same pattern appears in `publish()`, in the edit calls such as `find_work_pu_edit`, and in the sibling screens. Those screens include the employ-worker, free-plan and material-need forms, and the employ-worker and material-need comments also describe `now_millis` as seconds.

The problem is the names, not the arithmetic. A reader who sees `getMillisFromDate` next to `/ 1000` could reasonably think one side is wrong. `stend_millis` is also an unclear name for the end date. I want the helper's name to match what callers rely on, and the local names to follow it, so the unit can be read at the point of use.

I also considered the other way out: make the helper return real milliseconds and drop the `/ 1000` from the cutoff. That would change every value sent to the server through `publish()` and the edit calls, which currently send this result as a string. It could also break any other caller that depends on the current unit. Adding a comment while keeping the misleading name does too little. Renaming the helper to `getSecondsFromDate` keeps the payloads and comparisons byte-for-byte identical and makes the unit explicit.

The rename has to land in the helper's definition and in every caller in the same change, or the build breaks. That includes the screens I'm touching here and probably others that call it. I'll search the whole project for the old name. In this fragment I'll rename `start_millis` to `start_secs`, `stend_millis` to `end_secs` and `now_millis` to `now_secs`. I'll also update the comment that mentions `getMillisFromDate`. The `LogUtil.e` calls just log the renamed variables.

Behaviour must stay the same. The start-date branch accepts when `start_secs >= now_secs`. It also requires that either the end field is empty or the start is `<=` the parsed end date. The end-date branch requires `end_secs >= now_secs` and `end_secs >=` the parsed start date, so equal dates still pass. Today's date still passes because the cutoff sits one day back. An unparsable or empty field is, according to a comment in the free-plan screen, treated as 0. That stays as it is, since only names change. I won't restructure the redundant `>= && !=` test in the sibling screens, because this change is only about naming.

A test should pin down the unit: a known "yyyy-MM-dd" string should map to the expected epoch-seconds value in the device's default zone. It should also show that choosing today in the picker is accepted and choosing yesterday's date is refused. Another check should confirm that the strings passed to `publish()` and the edit requests match what they were before the rename.